If a selection operation finishes while the album screen is paused, for example because the user switched apps, the progress dialog never gets its completion. It stays stuck when the user returns. The finish should always be handled, even while the screen is not resumed.

Right now `SelectionProgressCallback.invoke` ignores every `ProgressData` unless `adapter.isResumed` is true. That keeps the dialog from being shown or changed while the fragment is in the background, which is what we want for intermediate updates. But the done update goes through the same filter. If the work completes while the fragment is paused, that update is lost, and the done branch (probably the one that closes or finishes the dialog) never runs. Nothing replays it on resume, so the dialog stays in its last state.

I only widen the condition so that `progressData.isDone()` also passes. I don't want to queue updates or replay them in `onResume`, because only the final state matters. Total and incremental updates stay dropped while paused, and I update the comment to say so. I still need to check that whatever the done branch does to the dialog is allowed while the fragment is paused, for example a dismiss after state is saved. A test should pause the fragment, deliver a non-done update and check the dialog is untouched, then deliver a done update and check it is handled.